Across the UI code, gravity, visibility and window flags are passed as bare integers like 17, 8 and 32. Readers have to remember which Android constant each number means. Replace these magic numbers with the named framework constants so intent is readable, without changing how anything looks or behaves.

In BaseActivity, the dialog setup calls dialogWindow.setGravity(17) and dialogWindow.addFlags(32). Those values are Gravity.CENTER and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. Because the constants are compile-time values, swapping in the names produces the same behaviour. Only android.view.Gravity needs a new import, since WindowManager is already used for the LayoutParams. I'm deliberately not touching the nearby literals, such as lp.width = -1 and setBackgroundDrawableResource(17170445). Each of those deserves its own check before I rename it, and I want this edit to stay narrowly about gravity and flags.

The same pattern shows up in the creative classes: SplashAppInfoBar, InterstitialTextImageCreative, BaseNativeCreative and RewardVideoCreative. They use setGravity(17), and RewardVideoCreative also uses setVisibility(8), which maps to View.GONE. I'll do those in the same sweep so the codebase is consistent, and other files probably need the same scan. No new logic means no new test. The thing to confirm is that the build passes and the dialog and ad views still render centred, with the same touch handling as before.